The bulk save action has to downcast each row's operation date to Date before it can choose the daily index slice. This suggests the per-row date list is loosely typed. The values should be typed dates end to end, so no cast is needed and a wrong type cannot slip in unnoticed.

In BatchSaveAction, each row's "_index" meta comes from getIndexSliceName(request.getTable(), (Date) request.getOptDate().get(i)). That explicit cast suggests getOptDate() on the request returns a list that is not typed as dates, probably a raw or Object list. If a non-Date value gets into it, nothing catches it until a ClassCastException is thrown mid-batch. The better fix is to give the request's operation-date list a proper generic element type, so get(i) already returns a date and the cast and the java.util.Date import can go. Catching or converting at this call site would only hide the mismatch.

The change in element type has to be made in the request class. Every place that fills the list also needs a look, along with getIndexSliceName's parameter type, so everything compiles against the new type. A test should build a batch whose rows have different operation dates. It should then check that each row's "_index" names the slice for its own date, so one batch can still write to several daily indexes.